Every calculator test's reset check repeats the same "assert each field is empty" boilerplate, whether as a hand-rolled id array with a loop or as a chain of separate assertEquals calls. Checking that a reset cleared a set of views should be a single, uniform call that reads clearly in every test.

Today the Pressure_DepthTest reset case checks three views with three separate assertEquals calls against screen.text. The archimedes, partial pressure, density and volume tests each build an int[] of view ids and loop over it doing the same check. It is one idea written five slightly different ways. Screen already wraps view lookup through text(id), so it is the natural home for a varargs helper that asserts each given id's text is empty. Adding a static import of assertEquals in Screen lets it run the check itself.

Each test then passes its ids directly. I keep the id sets exactly as they are, so coverage does not change. In this file that means editTextTest, gauge_view and absolute_view. A failure still reports through assertEquals against "". It does not name which id failed, though the stack trace points at the helper.